Request parameters are passed to presenters as maps whose declared types differ from screen to screen: MutableMap, HashMap of strings, HashMap with nullable values. The slip gaji screen's parameter maps should use the non-null String-to-Any HashMap type the presenters are converging on, so the calls line up.

In SlipGajiActivity, both the row-tap handler in the RiwayatSlipGajiAdapter callback and loadData declare params as MutableMap<String, Any> backed by a HashMap. They then pass params on to the presenter: loadData calls historySlipGaji, and the row tap probably feeds the send presenter. Across the app, several presenter signatures are moving from HashMap<String, Any?> to HashMap<String, Any>, and call sites that built HashMap<String, String> are moving to HashMap<String, Any>. A MutableMap-typed variable cannot be passed where a HashMap parameter is expected, so I declare these two as HashMap<String, Any>.

The contents stay the same: "year" is curYear as an Int, and "month" is it.month as a string. Only the declared type changes, so request behaviour should not change. I still need to check the two slip gaji presenters' signatures, plus any other callers that pass MutableMap or HashMap<String, String>. A test should confirm that the presenter receives year as an Int and month as a string.